In the merchant trade list, paging goes wrong in two cases. A failed load-more skips a page when the user retries. Picking a new month with the time picker keeps the old page number, so the new month's list starts partway through. Paging should stay consistent in both cases.

The fragment tracks the current page in `pageIndex`, and `loadTradeList(loadType)` uses it. A `loadType` of 1 means load-more. The increment probably happens before the request goes out. When that request fails, whether on the non-success branch or the error path, the code calls `loadMoreFail()` but leaves `pageIndex` advanced. The retry then asks for the page after the one that failed, so one page of data is lost. The fix is to decrement `pageIndex` in both failure branches, only when `loadType == 1`. A refresh failure should not touch it.

In `onTimeSelect`, the code updates the date range and calls `loadTradeList(0)` without resetting the page. If the refresh path does not reset it, the new month starts from a stale page. I set `pageIndex = 1` right before the load. I still need to check how `onRefresh` handles the page, so the two paths stay consistent. Tests should cover two things: a failed load-more followed by a retry requests the same page, and a month change after several pages requests page 1.